The dialog layer uses inconsistent names. Dialogs override their view setup hook under differing names such as setupViews and initDialog. DialogManager's closing calls are ad hoc, for example dismissAfterAdOpened, dismissAll, dismissLoading and dismissCurrentDialog. Callers must guess which dialog a call affects. We want one uniform view-setup hook across dialogs and dismiss calls named after the dialog they close.

Today ExitGameDialog overrides setupViews to look up its views by resource name, wire click listeners, and cancel any pending advertRequest. When the ad image is tapped, it opens the link and calls DialogManager.dismissAfterAdOpened. That name describes the caller's situation, not which dialog closes. The DialogManager I'm writing keeps one slot per dialog kind, and showing a dialog closes the previous one in its slot. Its dismiss methods should follow that model: dismissExitGameDialog closes the exit-game slot, and dismissAllDialogs closes every slot. I'm choosing one name per slot rather than keeping aliases, so the API has a single vocabulary.

Renaming the base hook means every subclass must move to initContent together. That covers DescriptionDialog, MsgInputDialog, GetPhotoDialog, BindPhoneDialog and PayLoadingDialog (which used initDialog). Comments that name the old method need updating too, including the once-per-dialog guard note here. Tests should check that tapping the ad closes only the exit dialog, and that every dialog still builds its views through the shared hook.